The UI strings pulled from the string table are looked up by constants named only by number, such as KIND_18 or KIND_59. At every call site in the battle screen, menus, shop, message box and pause overlay, nobody can tell which text is shown without checking the table: the menu labels, flee messages, reward lines, "bag full" warnings and pause prompts all look alike. I want every such lookup to read by meaning. The strings shown and the game's behaviour must stay exactly as they are, so later edits to these screens are less error-prone.

Today BattleScene builds its four command labels from ImageCache.getString(ImageCache.KIND_18) through KIND_21. It also logs battle events with KIND_57, KIND_58, KIND_50, KIND_53, KIND_54 and others. It shows KIND_16 or KIND_17 when commandMode is 1 or 2. None of these names says anything. The only way to know that KIND_51 is the text queued when a flee attempt fails, or that KIND_59 is the warning when an item count is at 99, is to read the surrounding logic or the string table. The same numbered constants appear in GameMain, ShopPanel, ItemMenuScreen, MessageBox and GameView, so the confusion spreads across the project.

The fix is a rename of the constant identifiers on ImageCache to names drawn from how each string is used. Every reference then follows. The labels become STR_ATTACK, STR_MAGIC, STR_ITEMS and STR_FLEE. Failed flee becomes MSG_FLEE_FAILED. The ally "appears" suffix becomes STR_APPEARS and the opening line becomes MSG_BATTLE_START. The experience and money prefixes become STR_GOT_EXP and STR_GOT_MONEY, with STR_DOUBLED for the suffix logged when GameData.soundOn and SaveProgress.getFlag(6) both hold, just before the sum is shifted left by one. Level-up and learned-skill pieces become STR_LEVEL_UP and STR_LEARNED, and the full-bag warning becomes MSG_BAG_FULL. The auto-mode banners become STR_AUTO_ATTACK and STR_AUTO_FLEE. In ItemMenuScreen and MessageBox the names include MSG_CANNOT_USE_NOW, MSG_NO_MP, STR_UNKNOWN_QUEST and the two choice prompts for landscape and portrait. GameView's pause overlay uses STR_PAUSED and STR_PRESS_TO_RESUME.

I keep these as int constants passed to getString rather than an enum or inline literals. The code uses Vector, StringBuffer and Canvas, which suggests an older Java profile where enums may not be available. Inlining the text would also bypass the string table that every screen already goes through. A pure rename keeps the table and the lookup path untouched.

The key point is that the integer value behind each constant must not change. Only the identifier moves, so getString returns the same text at the same moment. Some names need care, because I choose them from call-site usage. MSG_DEFEAT is logged in the branch where enemyCount is at or below zero and result is set to 0. MSG_VICTORY is logged in the other branch, which also plays "3.mid" and hands out rewards. I name them by the string they index, not by the branch, and I should check the table text to confirm each name fits. STR_LEVEL_UP is reused in GameMain, where it is followed by a level count and "级)|". So the name must not imply a complete sentence.

Besides ImageCache's declarations and the files already touched, other files probably reference the old KIND_ names too. Every remaining use must be found, or the build breaks. Any KIND_ constant left without a clear meaning can keep its old name for now rather than get a guessed label.

A test should check that each new constant holds the same integer as the constant it replaces. It should also check that getString returns identical text for it. A build that compiles with no KIND_ references left at the renamed indices confirms every call site followed.